In the settings screen, a toggle row only responds when the user hits the small switch itself. Tapping the title or summary text does nothing, which feels broken and is hard to use on a phone, since users expect the whole row to act as the control. A tap anywhere on a toggle row should flip the setting the same way the switch does, sending the new value through the row's existing change callback. Rows without a switch should behave as before.

ToggleItem builds a Row from a modifier chain that fills the width and adds padding (18 and 10). Inside it sits a weighted Column holding the title and summary texts, and then the switch, which is wired to onChange. The row's modifier has no click handling, so only the switch reacts to input. That is the whole cause: the wide text area is inert.

The fix is to make the row itself clickable. I'll build a small Function0 that calls onChange.invoke(!checked) and attach it with the foundation clickable modifier (androidx.compose.foundation.a_2.d, with enabled true, a null label and the default mask 14). I place it after the fill-width call and before the padding. That way the ripple and hit area cover the full row, padding included, and not just the padded content. Reusing onChange keeps one source of truth: the caller still owns the state, and the row only asks for the opposite of the current checked value. I don't give the Column its own click, because that would leave the padding dead. I also don't send the tap to the switch, because the switch has no handle of its own to call.

The switch keeps its own handler. A tap on it should be consumed by the switch and not also fire the row's click, but I still need to check that a single tap doesn't toggle twice. The ReminderSettingsContent import no longer seems to be used here, so I'll drop it. A test should pin down three things: tapping the title text calls onChange exactly once with the negated value, tapping the switch also calls it exactly once, and the value passed follows the current checked state.